In the menu canvas, the public field `contentBottomY` and the local values it is built from have misleading names. Despite the name, the field holds the height of the menu content area (the area height minus top padding and header heights), not a bottom Y coordinate. Likewise, `bottomX` and `bottomY` in the bounds calculation are really a width and a height. This confuses anyone computing positions from the field and invites off-by-origin bugs. The names should say what the values mean, with no change in layout, scrolling or sizing behaviour.

The bounds setup takes the area width minus left and right padding, and the area height minus top padding and the combined title, sub-header and subtitle heights. It stores these in `contentWidth` and `contentBottomY` and passes the height to `menu.setViewHeight`. Every reader of `contentBottomY` already uses it as a height. The drawing code uses it as `h0` next to `w0`. The fit-height sizing uses it as a default content height. The subtitle update subtracts the old value from the new one to get a scroll delta for `menu.scrollOffset`. So the value is right and only the name is wrong. Renaming it to `contentHeight`, to pair with `contentWidth`, and the locals to `w` and `h`, makes the code say what it already does.

There is one catch. The fit-height block already declares a local named `contentHeight`, and it assigns the field's value to it as the default before the menu's preferred height may replace it. After the rename, that local shadows the field. A plain `contentHeight = contentHeight` would quietly assign the variable to itself and drop the default. I qualify the right-hand side as `this.contentHeight` rather than renaming the local, which keeps the change small and leaves that block's logic as it is.

The field is public, so any other class that reads `contentBottomY` would stop compiling. I still need to search the project for other uses and update them. No behaviour should change. A test should check that the content height equals the area height minus top padding and headers, that `setViewHeight` gets that same value, and that adding a subtitle shifts `scrollOffset` by exactly the height difference. It should also check that fit-height sizing without a menu still uses the computed content height and not zero.